The debounced runnable that saves edge-trigger settings for the trigger settings screen no longer fits the rest of the project. It still refers to the three seek bars by numbered placeholder names, uses the old preference accessor and save helper, and sends its change notices through a custom broadcast helper. The screen's binding, activity and preference helpers are moving to descriptive names and the standard local broadcast mechanism, so this class has to follow. Otherwise it stops compiling or talks to the wrong channel. Saving behaviour, thresholds and the broadcast action strings must stay exactly as they are.

The runnable branches on a case value. Case 0 reads the width seek bar. It saves the value under KEY_TRIGGER_WIDTH_SIZE and broadcasts ACTION_CHANGE_TRIGGER_SIZE, but only when the width is at least 20. The height case computes a cap of (maxHeightSize * 50) / 100 and saves KEY_TRIGGER_HEIGHT_SIZE only when the height is at or below it, then sends the same size action. The default case stores the alpha seek bar's progress divided by 100 as a float under KEY_TRIGGER_ALPHA and sends ACTION_CHANGE_TRIGGER_ALPHA. Every branch goes through activity.getSharedPrefs(), ViewUtils.putPreference and BroadcastUtils.send.

The need comes from the surrounding renames. The binding class is replacing seekBarFirst, seekBarSecond and seekBarThird with sbAlpha, sbHeight and sbWidth. The Kotlin activity now calls the base accessor through prefs, which Java reaches as getPrefs(). It also uses getLayoutId instead of getLayoutResId. The preference helper's save method is becoming ViewUtils.savePreference, and the timer receiver already calls it for booleans. Other callers are moving from their broadcast helpers to LocalBroadcastManager. If this class is left alone, it references fields and methods that no longer exist.

The mapping has to be taken from the binding constructor's argument order, not guessed from what the code does. The numbered seek bars sat in the order First, Second, Third, and the new ones sit as sbAlpha, sbHeight, sbWidth. So Third is width, Second is height and First is alpha. That agrees with how each branch uses them: width is checked against 20, height against the cap, and alpha is divided by 100. The binding comment warns that swapping same-typed arguments compiles silently, so I check this mapping carefully before relying on it.

For broadcasts, I could keep a thin wrapper, but the other files call LocalBroadcastManager.getInstance(context) directly. I'll do the same so there is one mechanism to reason about. The catch is the receiving side. Whatever listens for ACTION_CHANGE_TRIGGER_SIZE and ACTION_CHANGE_TRIGGER_ALPHA, probably an overlay service, must register through LocalBroadcastManager too, or it will never hear these intents. I don't know whether BroadcastUtils.send was already local, so the receiver registrations still need a look. I'm also not sure whether savePreference has an overload for both int and float values, because this class passes both. That needs confirming in ViewUtils. The activity's mainHandler is gaining @JvmField, probably so Java code such as this runnable or the seek bar listener can post to it; that is also worth a look.

Behaviour must not drift. The threshold of 20 for width, the half-width cap for height, the float fraction for alpha, the preference keys and the action strings all stay identical. The width and height branches still read progress a second time when saving. That is harmless on the main thread, and I'm leaving it rather than widening the change.

A test should pin down several cases. A width of 19 must neither save nor broadcast, while 20 does both. A height exactly at the cap, 540 for a width of 1080, is saved, and one above it is dropped. An alpha progress of 75 is stored as 0.75f. A receiver registered with LocalBroadcastManager must get the right action for each case.